The sales leader's task screen lets the leader pick a different day from a calendar dialog, and the team list should then reload for that day. Our Robolectric screen tests cannot drive that calendar today. It is a custom-drawn view with no per-day child views, so there is nothing to click. We need tests to be able to choose a given yyyy-MM-dd in the displayed month and confirm it, so the leader's day-switch flow can be covered like the other task screens.

The shared base class for the task screen tests already has helpers for lists and pull-to-refresh, but nothing for the CalendarView in the achievement calendar package. That view probably paints its day grid and its confirm row itself, so performClick on a child is not an option. The only way in is to dispatch touches at the right coordinates. Under Robolectric the dialog's view may never get laid out. When getWidth() is 0, I measure it AT_MOST 720 wide with unspecified height and lay it out at its measured size. I assume the view splits its height into nine equal rows: two header rows, six week rows, then the confirm row in row index 8. Each column is a seventh of the width. Those proportions are my reading of how it draws, and I should double-check them against its onDraw and onTouchEvent.

To find a day's cell, I take the month's first DAY_OF_WEEK minus one as the offset, which assumes a Sunday-first grid, then add the day number minus one. The tap sends ACTION_DOWN and then ACTION_UP 50 ms later at the cell centre. A second tap of the same kind hits the middle of the confirm row. The helper only handles days in the month currently shown. The leader test therefore returns early when yesterday falls in another month. The test should assert that the list reloads with yesterday's data and that the header date shows the chosen day.